The login servlet builds its database connection pool from a class named `com.brilalor.c.b`, an unclear name that says nothing about what it does. The servlet should use the project's named connection-pool class instead, so the code is readable and matches what other code and tests use.

LoginServlet keeps a `connectionPool` field typed as `com.brilalor.c.b`. In its setup code it reads the driver class, URL, user name and password from `resources`, then builds that object inside a try that only logs the exception. The name gives no hint that this is the pool. Other code now extends `com.brilalor.pool.ConnectionPool`, and tests use it with the constructor order (driver, url, user, password), so I switch both the field type and the construction to it.

I use ConnectionPool directly rather than the ConnectionManager subclass. That subclass only reorders the arguments, and the servlet already passes driverClass first, so I keep the same call order. Any other use of `connectionPool` further down the servlet, such as getConnection, probably stays the same, but I still need to confirm that ConnectionPool provides every method the servlet calls. A check should be that the servlet starts, for example through the Jetty launcher, and gets a connection on login.